Settings screens can only ask the DeviceSettings interface for values. They cannot stage edits that wait until the settings menu closes, send a change to the device straight away, ask the device to restart, or read the SD card's alarm recording mode. Screens need all of these through the interface, without depending on the concrete option class.

Today DeviceSettings exposes getters such as getPhoneNumber and getMotionEnabled(refresh), plus status like isCloudEnabled. It has no way to write. DeviceOption, the abstract implementation, is gaining a shared pending editor, an immediate-send editor, a restart request and refresh-aware reads. Callers that hold only the interface still cannot reach any of them. So I am declaring edit(), newSession(), requestRestart() and getAlarmMode() on the interface itself.

edit() returns the shared editor. With refresh, its unsent values are read before the last-read ones, until the settings menu commits it on close. newSession() sends each value as it is set. requestRestart() returns the connector's result, 0 when sent. getAlarmMode() returns "none" when the card does not record on alarm. Every implementer now has to provide these methods, and DeviceOption may still need getAlarmMode. Tests should check three things: a refresh getter sees a pending edit, a non-refresh getter does not, and a session sends on each set.